When a user leaves the coupon picker before the coupon list has loaded, the caller is told "no coupon selected", even though a coupon was passed in. The coupon the user came in with is silently dropped. An early exit should keep and report that coupon. Choosing "不使用" should still clear it.

Right now finish() reports onCouponSelected only when isSelectedCoupon() is true. That check can only pass once the adapter holds selected items. If the user backs out before loading ends, mGHCouponsAdapter is still null. The listener then gets onCouponNoSelected, even though mSelectCouponsInfo holds the coupon handed to the screen. I widen the condition: a null adapter together with a non-null mSelectCouponsInfo also counts as a selection.

That opens a hole in the "不使用" path. That branch clears the adapter items' selection flags and then calls finish(). If the adapter is still null there, the pre-loaded coupon would now be reported. So I set mSelectCouponsInfo to null before finish() in that branch, so "不使用" always yields onCouponNoSelected. The other coupon select activities share the same pattern and need the same fix.

Tests should cover four cases: back before load with a coupon passed in reports it; back before load with none reports no selection; "不使用" reports no selection; and after load the existing isSelectedCoupon() logic still decides.